In the file list, rows reuse their views, so once a video row hides its icon, a later non-video item shown in that same row never gets its icon back. Icons go missing while scrolling. Every row should show the icon that fits its current item.

The icon-setting method cancels any pending load on typeBgView and then switches on fileType. For FILE_TYPE_VIDEO it sets iconView to GONE and loads the thumbnail into typeBgView. Nothing in this method ever makes iconView visible again, and the existing comment under the video case says so. When a recycled row that last showed a video is bound to a file of another type, the loader writes into a view that stays hidden. The comment also says image thumbnails replace the icon, so the image path may hide the icon too. That is worth checking.

The fix is to reset iconView to VISIBLE right after the cancelLoad call on typeBgView, before the switch. The video branch then hides it again as it does now, and every other branch starts from a clean state. Resetting once is simpler than adding setVisibility to each case and cannot miss a branch added later. The video comment needs rewording so it no longer claims the view is never made visible. A test should bind a video and then a non-video file to the same views, and check that iconView is VISIBLE after the second bind and GONE after the video bind.